Several parts of the data and UI layers each inject a different `Preferences` class from packages such as `app.data.preferences`, `app.data`, `shared.data.local`, `app.core.preferences` and `app.reader.preferences`. Session values like library URL, tokens and user id should come from one shared preferences source, so every component reads and writes the same state.

In `RetrofitServiceFactory` the `preferences` field is lazily injected through Koin as `app.data.preferences.Preferences`. Meanwhile `AuthInterceptor`, `RetrofitDataSource`, `SessionPreferences` and `BaseToolbarFragment` each pull a `Preferences` type from a different package. So token and session writes may land in one store while reads come from another. I'm moving everything onto `velvitro.reader.utils.AppPreferences`. In this file that means changing the import and the injected type. The factory must still be constructed after its dependencies are registered, as the existing comment says.

Other files also need their property accesses renamed. `baseUrl` becomes `libraryUrl`, `patronId` becomes `userId`, `oAuthToken` becomes `refreshToken`, `config` becomes `clientLibrary`, and the access-token fields become `otkToken` plus `saveOtkToken`/`saveOtkTokenExpiredDate`. Any uses of `preferences` inside this factory probably need the same renames, so I'll check them. The Koin module must bind `AppPreferences`, or injection fails at runtime. A test should check that the token the interceptor stores is the one the factory and data source then read.